In the chunking source, the constructor parameter that holds the wrapping progress response body is called `fetch`. The name suggests a request or fetch operation, not a response body. That makes the code harder to read wherever the class reaches through it to `responseBody.contentLength()` or to `progressListener`. Please give the parameter a name that says what it actually is. Behaviour must not change: content length is reported once on the first read, and pieces are still delivered to the listener with the same sizes and the same "last piece" flags.

Today `ChunkingSource` takes a `ProgressResponseBody` as a private constructor property named `fetch`, along with the delegate `Source` it forwards to. In `read`, it calls `super.read` and then asks `fetch.responseBody.contentLength()` for the total. On the first read only, guarded by `started`, it calls `fetch.progressListener.onContentLength`. After that it cuts the sink into 64000-byte pieces and hands each one to `fetch.progressListener.onBuffer`. That happens in three places: the per-read piece loop, the single remainder when the backlog is at most 64000 bytes, and the loop over `pieces` when the backlog is larger. The logic is fine. The problem is only the name: `fetch` reads like a request or a call, so each of those call sites makes a reader wonder what object is involved.

I'm renaming the property to `body`, because it is a response body and the call sites then read naturally, for example `body.progressListener` and `body.responseBody.contentLength()`. I considered storing the listener and the content length in separate properties instead. I'm not doing that. `contentLength()` is queried on every read right now, and caching it would be a behavioural choice, not a rename. Keeping the whole object under a clearer name avoids that question. Since the constructor parameter is positional, callers that construct `ChunkingSource` should compile unchanged. A caller that uses a named argument `fetch =` would break, so I still need to check the construction sites, probably inside `ProgressResponseBody`.

Every reference has to move together: the `contentLength` lookup, `onContentLength`, and all three `onBuffer` calls. Any one left behind is a compile error, so the compiler will catch misses. A test is mostly a regression guard. It should feed, say, 150000 bytes through with a known content length and assert that `onContentLength` fires exactly once before any buffer, and that the final `onBuffer` call carries the done flag.